Pressing continue on the pause screen while the first countdown is still running starts a second timer. Both then count down together until the next pause. The progress bar and the text get updated twice per tick, and the timing goes wrong. Only one countdown should ever run at a time.

In Pause_22, the first countdown is created in one place and the continue handler creates another from the saved timeRemaining. Neither one is kept in a field. A running timer can't be stopped from outside; it only stops itself when a tick sees isPaused or isCanceled. The continue handler clears both flags before starting its timer, so an earlier timer that is still running never sees them and keeps going alongside the new one. My existing comment even says so.

I'll keep a single CountDownTimer field, assign both creations to it, and cancel any existing one before the continue handler starts a replacement. A null check covers the case where no timer exists yet. The flag checks on each tick stay as they are for pausing. The other activities get the same pattern. A test should press continue during the first run and confirm only one onTick stream advances the progress.